The port confirmation screen runs order submission through its own view model and its own state type. The new-number confirmation screen submits the same order, so the two screens can drift apart. The screen should use the shared order-submission view model and its state model. It must keep its current behaviour: the next button shows loading and is disabled while submitting, it is re-enabled when idle or on error, and success opens the pre-active user screen. Logging should also come from the consolidated logger package now used across the app.

Right now the activity builds a lazy `PortConfirmationViewModel` through `ViewModelProviders.of(this, viewModelFactory)`. It observes `uiModel` and unwraps each value with `it!!`. `renderState` then switches over `OrderSubmitState`. `IdleState` and `ErrorState` stop the loading indicator on the `LoadingButton` and enable it. `LoadingState` shows loading and disables it. `SuccessState` opens `PreactiveUserActivity.createIntent(this, true)`. `NewNumberConfirmationActivity` is moving to `SubmitOrderViewModel` for the same flow, so a separate port view model only duplicates the submit logic. `Logger` is also imported from `util.log`, while other screens now take it from `logging.core`.

I'll point the lazy property at `SubmitOrderViewModel` and type `renderState` against `SubmitOrderUiModel`. That sealed class's cases are now named `IdleState`, `LoadingState`, `ErrorState` and `SuccessState`. Because of that, the existing branches keep their meaning and only the qualifier changes. I considered keeping a thin port-specific view model that wraps the shared one, but it would add a layer with no behaviour of its own. I'll also swap the logger import.

The `when` has to stay exhaustive over the sealed class, so every case needs a branch. I still need to check the emitted type. `SubmitOrderViewModel.uiModel` is declared with its own LiveData element type, and it has to line up with `SubmitOrderUiModel` for `renderState(it!!)` to compile. The view model factory must also be able to create `SubmitOrderViewModel`. The lazy property keeps the rule that injection happens before `onCreate` touches the view model.

A test should drive each state through the observer. It should confirm the button's loading and enabled flags for idle, loading and error. It should also confirm that success launches the pre-active screen with `true`.